The fixed media spec map in MediaParams is built through unclear helpers, F6.v_2.c and E6.h_2, that nobody can read at a glance. It should be built with the standard Kotlin map and pair helpers, matching the rest of the codebase, with the same keys, values and order.

Right now fixedSpec is a public static LinkedHashMap filled by F6.v_2.c from five E6.h_2 pairs: video h264, profile high, audio aac, container mp4, color bt709. The names tell a reader nothing. Other classes are moving in step: ResultMapper and WalletChannel switch from v_2, m_2 and h_2 to MapsKt, CollectionsKt and kotlin.Pair, and the MapEntry uses become Pair. So this field should follow the same pattern. I use MapsKt.linkedMapOf with kotlin.Pair, not mapOf. The field's declared type is LinkedHashMap and linkedMapOf returns one, so callers that depend on that type or on insertion order keep working.

I add imports for kotlin.Pair and kotlin.collections.MapsKt. The existing java.util imports stay. Other uses of v_2 or h_2 in this file or elsewhere still need a look. A test should check that fixedSpec is a LinkedHashMap holding exactly those five entries in that order.